MenuScreen.scaleImage is harder to read than it should be. It declares Graphics at the top of the method, away from where it is used, and it stores the final image in a throwaway local just to return it. A small readability tidy-up is wanted, with no change in behaviour, as part of a wider pass over the code.

scaleImage computes targetWidth as the smaller of the source width and maxWidth, and derives targetHeight from the aspect ratio. It then creates a temporary image, draws into it through a Graphics obtained from temp.getGraphics(), and returns Image.createImage(temp). The Graphics variable is declared bare at the top and assigned later. The result goes through a local named result that exists only to be returned. Neither affects behaviour; they just add noise. Other classes are getting the same kind of cleanup, such as renamed parameters and redundant returns.

I'll declare g where it is assigned and return the createImage call directly. I won't touch the scaling arithmetic or the pixel loop, since this is style only. That includes the division by width, which would still fail on a zero-width source. A test should confirm the output dimensions and pixels are unchanged for sources both narrower and wider than maxWidth.